The feed post view holder in the feed package no longer builds against the project's current libraries. Many of its calls use short, unclear names that are not part of the public APIs it relies on: the Facebook share dialog, the custom tabs helper, AlertDialog and dialog fragment display, and ContextCompat colour lookup. Its FanResponse import also points at a package the model no longer lives in. I want the class to compile again with the same behaviour as before: Facebook link sharing, the long-press and share option dialogs, the fan and like dialogs, opening story links in a custom tab, and coloured auto-links in post text.

Right now the holder reaches many third-party types and methods through short names. In shareOnFacebook it declares an h_2, constructs com.facebook.share.d.a, checks p(f_2.class), builds through f_2.b_2 with h(...) and q(), and shows with g(...). The option dialogs call d(true) and t() on AlertDialog.Builder. The fan, like and share-with-friends dialogs call H(...) with a transaction obtained from getSupportFragmentManager().b(). openStories goes through m.a.a.a.a and its v, y, w and x methods, and calls c, f, e, a and b on CustomTabsIntent.Builder. The auto-link colours come from ContextCompat.d. None of these names match the public APIs the rest of the project compiles against, and FanResponse is imported from com.drasato.mlc.data.model.fan. Together that probably accounts for most of the build errors in this class.

I could add adapter classes carrying those short names so the calls resolve. I won't: that keeps unreadable code alive and spreads it. The sibling FeedItemViewHolder already uses the real names for the same flow: ShareDialog.canShow with ShareLinkContent, ShareLinkContent.Builder with setContentUrl and build, and CustomTabsHelperFragment.attachTo. So I'll map each call in this file to its public counterpart, one for one, and keep the surrounding logic, branches and option arrays as they are. PitstopFeedViewHolder2 and PostViewHolder2 need the same mapping, and PostViewHolder2 is this class's superclass. Its extends clause has to become RecyclerView.ViewHolder, or this file still won't compile.

I get the mapping from how each call is used and from the sibling code. On the custom tabs builder, c, f, e and a become enableUrlBarHiding, setToolbarColor, setShowTitle(false) and addDefaultShareMenuItem, and b becomes build. That matches the sequence FeedItemViewHolder uses. On the helper fragment, v is attachTo, y is setConnectionCallback, w is mayLaunchUrl, and the static x is open, which takes the activity, intent, uri and fallback. In the ConnectionCallback the method that calls mayLaunchUrl has to be onCustomTabsConnected, and the empty one is onCustomTabsDisconnected. Swapping those would silently drop the prefetch. The fallback field becomes CustomTabsActivityHelper.CustomTabsFallback, and its lambda body stays the same. On the dialog side, d(true) is setCancelable(true), t() is show(), H is show(transaction, tag), and b() on the fragment manager is beginTransaction().

For sharing I'll keep the local typed as FacebookDialogBase and the builder typed as ShareContent.Builder, with the cast back to ShareLinkContent.Builder before build(). That mirrors the existing structure and keeps the change small. The surrounding try/catch still swallows a failed Activity cast and only prints it. The canShow guard still decides whether anything is shown.

Edge cases: the share URL and post link are still passed through Uri.parse without null checks, so that behaviour doesn't change. The colour lookups use context in the bind code and context2 in openStories, and I must keep each one on its own context. The FanResponse import moves to com.drasato.mlc.api.model.fan, the same package the other feed holders will use. I'll still check that the class actually lives there and that no other file in the feed package imports the old path.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few things. Share on Facebook should build a ShareLinkContent whose content URL equals getShareUrl. openStories should launch through CustomTabsHelperFragment.open with getLink, and when no custom tab is available it should reach the fallback and its toast. Each long-press branch should show a cancelable dialog with the expected option array. The fan and like dialogs should be shown with the "FullScreenDialog" tag.